The UPI app-launch failure handler uses a bare `0` for the toast duration and raw numeric resource IDs for the two error strings. It should read the intended constant and named string resources, for the subscription and the normal case, so it stays correct if resource IDs change.

When starting the UPI app fails in TypedWrapper, the catch block shows a toast with duration `0`. A comment explains that this is Toast.LENGTH_SHORT. It then picks an error description through `activity.getString` with hard-coded integers, 2131886486 when the payment state's type is "subscription" and 2131886453 otherwise. Those literals are fragile. Any change to the resources can reassign the IDs, and then the user would see the wrong text or the call would crash, with nothing in the code to flag it. I'll use Toast.LENGTH_SHORT directly and drop the part of the comment that explains the zero. I'll keep the note that appName may be empty.

For the strings I'll refer to `R.string.upi_app_failed_autopay` and `R.string.upi_app_failed` and import `com.alvavia.student.R`. I still need to confirm that those names exist in the resources and that they map to the same texts the old IDs produced. The subscription/non-subscription branching doesn't change. A test should force the launch to fail and check the toast and the error description for both payment types.